The account-flow tests for changing the password and changing the email press their submit buttons by matching the button's visible label. On those screens the title can show the same words as the button, so the tests need a private helper that walks the whole view tree, picks the last visible text match, and climbs to a clickable parent. That is brittle: it depends on view order and on labels staying in sync. The tests should press these buttons the same way they fill in fields, by a stable identifier, so that a label or layout change does not break them.

Right now AccountJobsTest defines a private extension, AppDriver.press(text). It flattens the decor view into a list. It takes the last view that is shown and is a TextView whose text equals the string. It walks up the parents until it finds a clickable one, calls performClick, and then settles. The j13 password test and both j14 email tests call it with str(R.string.change_password) or str(R.string.change_email). They cannot use tap with that text, because the doc comment says the screen's title may show the same words, so a text match is ambiguous. The "last match" rule quietly assumes the button comes after the title in the tree. That assumption is the fragile part.

The test already types into fields by id, with calls like type("old_password_input", …) and type("email_input", …). So tap probably accepts an id name as well as text. I want to confirm that in AppDriver. I also need to check that the layouts really declare change_password_btn and change_email_btn, and that those ids are the clickable views themselves. If one is only a label inside a clickable container, the tap needs to land on the right view.

Tapping by id is better than making press smarter, for example by skipping any toolbar title. An id points at exactly one view, needs no tree walk, and drops the android.view.View, ViewGroup and TextView imports from the test. The other option is to keep text matching but pick the first match or filter by class. That would only swap one layout assumption for another. Other calls like tap(str(R.string.done)) and tap(str(R.string.change_password)) on the profile screen are not ambiguous, so they keep using text.

The assertions stay the same. In j13, a mismatched retype leaves us on ChangePasswordActivity with the passwordsnotmaches toast. Fixing the retype lands on ProfileActivity, and signedIn then confirms the server accepts Other@123. In the j14 tests, the same address gives the pleaseaddnewemailadress toast, and a new address reaches ConfirmChangingEmailActivity. A done tap with an empty code keeps us there. These checks prove that the id taps hit the real submit buttons and not something harmless.